When a recycled cell in the multiple-item list shows an item that has no picture, it can still end up showing the previous item's image. This happens because a Glide load started earlier for that cell can finish afterwards and write into it. Items with no picture should always show an empty image, however fast the list is scrolled.

In MultipleViewHolder there are four binding branches. In the no-picture case, each one calls only mImage.setImageBitmap(null). That wipes whatever is showing at that moment. It does not cancel a Glide request that an earlier bind started on the same view, and that request can finish later and paint the old item's picture into a row that should be blank. mImage also carries an imageMeasured field. It probably holds a pending image that gets loaded once the view is measured. If that field stays set, a stale load could also fire later.

In each of the four else branches I will first set imageMeasured to null and call Glide.clear(mImage), and then set the bitmap to null. Calling setImageBitmap earlier or more often would not help, because a late callback would still overwrite it. The same pattern is going into the other view holders. A test should bind a cell that has a picture, rebind it at once to an item with none, and check that the image stays empty after pending loads finish.